The profile route's content class still types its navigation controller with the unclear `O1.D_2` type, while the other route and screen code is moving to AndroidX's `NavHostController`. ProfileContent should accept and hold a real `NavHostController`, so the profile route keeps compiling and passes the same controller through consistently.

ProfileContent is the Function4 body for the "profile" route. Right now it takes onSignOut, a SectionNavigator for going back, and a navController field and constructor parameter typed as `O1.D_2`. It hands that controller on to the profile screen. Elsewhere the same controller is being retyped: NavHostContent's navigator, ProfileScreens.ProfileRoute, SectionScreens.profile and signIn, and ScreenHelpers.settingsScreen all move to `androidx.navigation.NavHostController`. If ProfileContent keeps `O1.D_2`, the object it receives and the type ProfileRoute expects no longer match.

The fix is narrow. I import NavHostController and change the field and constructor parameter types. I leave the assignments and the rest of the class as they are. I considered an adapter or a cast at the call site, but a single real type across all the route classes is simpler. What still needs a look is whoever constructs ProfileContent, probably the route lambda that builds it from NavHostContent's navigator, to make sure it passes the retyped instance. The best test is a compile of the whole navigation graph. After that, a Robolectric check that the profile route opens and that its vehicle and documents cards navigate through the same controller.